The command factories in the groups DI layer call `Preconditions.f` and `CommandModule.instance`. Those names are unclear, and they don't match the usual Dagger names for the null check and the Kotlin object singleton. The factories should use the standard names so the code reads plainly and resolves against the real module and runtime.

Right now `provideRemoveGroupMembersCommand` passes the module's result through `Preconditions.f` and reaches the module through `CommandModule.instance`. The class Javadoc also names `CommandModule.instance`. The sibling factories have the same pattern: leave group, remove plans, add members, shared items, share plans, update and create group. A Kotlin `object` module exposes its singleton as `INSTANCE`, and Dagger's runtime null check for provides methods is `checkNotNullFromProvides`. So the current names probably won't line up with what the runtime and module actually expose.

I'll rename the two call sites and the doc comment in every command factory together, so none of them keeps the old naming. Behaviour stays the same. Each `get()` still calls the module fresh with the current configuration, caches nothing, and still null-checks the result. A compile of the module, plus a test that each factory returns a non-null command from a given configuration, should be enough to confirm it.